The layout helpers in LayoutHelpers take their receiver as EmptyModifier and build text sizes through a local TextSizes.sp helper. Because of this, callers that hold an ordinary Compose Modifier cannot pass it in. The screens that use these helpers are moving to the standard Compose types: Modifier.Companion, FontWeight.Companion and TextComposable.text. The helpers should take any Modifier and should return text sizes from the standard Compose sp conversion. The spacer each one emits and the value each one returns should stay the same. Call sites can then pass Modifier.Companion straight through.

Today resolveThemeColor, resolveThemeColorAlt, readState and setBoolAndLayout all take an EmptyModifier. Each one emits a spacer through SpacerComposable.spacer using androidx.compose.foundation.layout.c.q or c.g with the given padding or width. The two theme-color helpers then return TextSizes.sp(mask), and readState returns state.getValue(). The parameter type is the problem. The callers in VpnScreenLambda, ComposeActionButtons and ConfirmDialogContent are switching their shared base from EmptyModifier.INSTANCE to Modifier.Companion. These helpers get that base passed straight in, for example resolveThemeColorAlt(modifier, 4.0F, composer, 11). An EmptyModifier parameter would refuse it, so every one of these signatures has to widen to Modifier.

I could overload each helper and keep the EmptyModifier versions. I won't, because nothing benefits from them. The c.q and c.g calls already work on a modifier base, so the bodies don't change. At the same time I'm replacing TextSizes.sp with TextUnitKt.getSp. ConfirmDialogContent also moves to TextUnitKt.getSp, and keeping a private sp wrapper beside the real one invites drift. The int mask goes in as before and a packed long comes out. I'm assuming getSp encodes it the same way TextSizes.sp did, and that still needs checking before TextSizes can be dropped.

Other callers of these helpers or of TextSizes.sp may exist outside the three files I know about, so I need to look for them. The TextComposable call sites are already being renamed to text with FontWeight.Companion weights, so those match. A test should check that resolveThemeColor and resolveThemeColorAlt return the same value as TextUnitKt.getSp(mask) for the masks in use, 11 and 12. It should also check that each helper still emits exactly one spacer built from the modifier and size passed in. readState should still return the state's current value.